Our UI tests reach the fake server directly in several different ways. Some go through the Centre helpers and others through the ShopRun helpers, though they do the same job. We want one shared way to make a direct server call from any test, so that setup and checks read alike and stay in step.

Right now a test that needs to set up or inspect server state calls the endpoint directly. Account and wallet tests use Centre.call, for example to save a bank card, list cards, check a pay password or read the change record. Shop tests use ShopRun.call to add to the cart, submit or pay an order, or recharge. Both probably just post a Constant endpoint with key/value pairs for the current user and return the parsed JSONObject. AppRun already owns the fake server, with server(), server().lastCode() and waitFor(), so it is the natural home for the call. I will put a single call there and point every test at it. The alternative is to keep one of the two existing helpers and have the other module depend on it, but that ties account tests to shop helpers or the reverse.

Before switching, I need to check that the new call sends whatever session or user token each old helper sent. The shop tests log in through ShopRun.main, and their calls must still act as that user. The varargs key/value order has to stay the same. Test files not listed here also need the same swap. The existing assertions already pin the behaviour: bank card counts, order status "已完成", ktxjf values and the cart list. If those still pass, the shared call matches the old ones.